The HTTP callbacks in HomeInfoFlowFragment and several other screens refer to the okhttp request type through the unclear single-letter name `v`. That makes the onBefore and onError overrides hard to read and tie to the library. They should use okhttp's real, readable request class name, with no change in behaviour.

Right now HomeInfoFlowFragment imports `com.squareup.okhttp.v` and types the `request` parameter of its `onBefore` and `onError` overrides as `v`. Nobody reading it can tell what that type is. The overrides only pass the request on: `onBefore` calls `super.onBefore(request)`. `onError` ignores the request and sets footer state 1106, then falls back to the cached entry on a failed first page. So renaming the type changes nothing in behaviour. I'll switch the import and both signatures to `com.squareup.okhttp.Request` and leave the bodies alone.

These are overrides, so the parameter type has to match what `HttpCallback` declares. The base callback, and probably the wider callback layer, needs to use `Request` at the same time, or the annotations stop compiling. DiscoveryFragment, HomeActivityFragment, HomeDynamicFragment, SelectTypeActivity, ForumPlateHotFragment, Pai_WeekorMonthHotWithChooseActivity and ReplyActionDialog all override these same methods and must change together. Any other `v` users still need a look. The real test is the build. A quick check that the feed's first-page error still falls back to the cache is enough.